The home tab's section titles come out in Indonesian ("Lagu Pop", "Album Terbaru") even when the app's language is English, so the home reads in two languages at once. The titles should follow the language the user picks: "Pop Songs" and "New Albums" in English, the Indonesian ones in Bahasa. The tests that find the home's pop section by its visible title need to look for the title the user actually sees.

In this test, playFirstPopSong(MainActivity) waits until sectionList finds a section titled "Lagu Pop" on the home's decor view and its adapter holds at least one item. It then taps the first child. Other tests probably reuse this helper, since both overloads are public static. The home's titles are meant to follow the app's language, and the expected home for a default session becomes "New Albums" and "Pop Songs". Once that happens, the lookup for "Lagu Pop" never matches, and the wait fails with its "shows Lagu Pop" message. So the title string here has to become "Pop Songs", in the wait's label, in all three sectionList calls and in the doc comments.

I could make the lookup independent of wording, for example by section position or by a backend id. But the tests are written as user steps: a user finds the section by the title on screen. Keeping the lookup by visible text also checks that the title is really translated. Job14 is being reworked so it covers the switch from English to Bahasa; that is where the language change itself is tested.

Some text must stay as it is. The seed's song titles and the lyric lines ("Lagu " + songId + " baris satu", "Baris pertama") are backend content, not app strings. Only the comments about the section are renamed in Job33 and Job48. Job3's popSongs helper and Job20's expected section list change in the same way. Job20 should be the test that pins both English titles with their songs in order.